Model classes import Moshi's Json annotation under unclear aliases such as k_2 and SerializedName2, and the KDoc comments repeat those aliases. Readers cannot tell which annotation maps the JSON keys. The annotation should read as plain Json everywhere, with the wire mapping unchanged.

In OrderOnlineDetailGiftCardResponse, com.squareup.moshi.Json is imported as k_2. Each property carries @k_2(name = ...) to bind it to keys like giftCardOrderItemId and idCompraEntregaSku, and the KDoc also says "k_2". Other model classes in the codebase do the same under k_2 or SerializedName2. The aliases hide that this is Moshi's Json annotation. SerializedName2 is worse, because it looks like Gson's SerializedName. I want to import Json under its own name and update the doc comments to match. The name arguments, property names, types and nullability stay exactly as they are.

This is a rename of an import alias only, so the annotation's runtime identity doesn't change and neither should serialization. I still need to check each touched file for other imports or symbols named Json that could clash. I also need to find the remaining files that still use either alias. A good test round-trips a sample payload through Moshi for these classes and confirms that every key still maps to the right property. That includes the enum wire names in UserType.